The progress bar no longer fits the reworked page element and form item classes, and its animation is not tied to the page lifecycle. The method that restarts its timer carries a misleading position-style name, and the pause method uses a name the page does not call. The bar should animate while its page is active, stop when told to stop, and resume cleanly afterwards. It should still read its tag type and its fill and background colours from its element, and still draw correctly in every style and in right-to-left layout.

Today the bar runs a timer task every 120 ms. It calls progressBar.redraw() only when shouldRedraw is set and at least 120 ms have passed since the last paint. stopTimer cancels the timer and clears it. A method oddly named getAbsoluteY restarts the timer only when it is null, and startTimer itself skips the static styles. paintContent asks getElementType for the tag and returns early unless it is 12887. Both drawing modes read the fill colour (key 18243) and the background colour (key 16868) through element.getColor with a default of -1.

The element is now the node class that exposes tagId, and FormItem.getType returns element.tagId, or -1 when there is no element. So I use getType and drop getElementType. A null element then gives -1, and paint returns early as it should. For the colours I switch to element.lookupInt with the same keys, default and flag, which is probably the element's general integer lookup. I still need to confirm that it resolves class rules the same way the old call did. The repaint call becomes repaint(), matching the form item API.

For the lifecycle I make the bar a DocumentListener and rename its two control methods to start and stop. The page can then pause and resume animated items without knowing they are progress bars. I still need to check that the interface's method names match these. I keep the existing null checks rather than add a separate running flag. Calling stop twice is harmless, calling start on a running bar does nothing, and start on a static style leaves no timer because startTimer skips it. Every caller of stopTimer and getAbsoluteY has to be moved to the new names, and the bar likely has to be registered with its page somewhere.

A test should check several things. After stop, no further repaint is requested. A single start after stop gives exactly one running timer, and a second start does not add another. Static styles never get a timer. paintContent draws only its background for a null element or a type other than 12887. When the fill and background colours match, only the flat background is drawn.